Deactivating a tune from My tunes does not work. The deactivate action only reads the user's current play rules and reports the status of the matching rule, so the tune keeps playing and remains listed. Deactivating should remove the user's play rule at the server and from the cached tunes, and the list should then be read again.

Right now fetchRingtoneDetails calls HttpModuleMethodManager.getPlayRules. It walks the returned RingBackToneDTOs for a PlayRuleDTO whose id equals playRuleId and hands that rule's status to the callback. If no rule matches, it fails with str_default_error, and an error response goes through APIErrorMessageHandler. Its caller, which is probably FragmentActRbt.activateRingBack, uses this as the deactivate step, so nothing is ever deleted. I'll make it call HttpModuleMethodManager.deletePlayRule with playRuleId. The callback will go through the existing bridge helper, which I expect already maps success and error the way the other connector methods do, though I'll confirm that. The method keeps its name and signature, so callers don't change.

The caller's success path still needs checking. It should no longer expect a status string, and it should re-read the list afterwards. I also need to check that deletePlayRule drops the tune from the cached tunes and not just at the server. A null playRuleId used to fail with str_default_error and is now handed straight to the delete, so that case needs a look. A test should deactivate a tune from Activity RBT and assert that the rule is gone on the test server and that the tune no longer appears in My tunes.